In the article content screen, paragraph text loaded into the WebView ignores the intended 14sp size. Each paragraph should render at the app's normal 14sp body size, matching the rest of the UI on every screen density, while images keep fitting the page width.

Right now the code takes `t.petCircle?.detail` and makes images fill the width with an inline style. It also replaces every "<p" with "<p font-size:" followed by `textSizePx`. That output is not a valid attribute, so the browser throws it away and paragraphs stay at the default size. The blind "<p" match also hits tags like "<pre" or "<param" and breaks their names. On top of that, `textSizePx` comes from `SizeUtil.sp2px`, which gives physical pixels. A CSS px in the WebView is about one density-independent pixel, so that value has to be divided by `resources.displayMetrics.density` or the text comes out too large on dense screens.

I plan to use a regex with a lookahead so only a real `<p` tag followed by whitespace, ">" or "/" matches. I'll replace it with a proper `style="font-size:…px;"` attribute. One edge case remains: a `<p>` that already has its own style attribute would end up with two. The first one usually wins, so that case still needs a look. Tests should check that a plain `<p>` gets the style and `<pre>` stays untouched.